The Wi-Fi callback in the live player controller checks whether the app is in the foreground through `Utils.isAppForeground()`. With the utilcode version the project is moving to, that helper probably no longer exists there. The controller should compile again and still ignore Wi-Fi events while the app is in the background.

Right now `LiveController.onWifi` returns early when `Utils.isAppForeground()` is false. Otherwise, if the network tip is showing and `isVideoView` is non-null, it closes the open 4G prompt and retries playback. The foreground query probably now lives on `AppUtils` in the utilcode library rather than on `Utils`. So I'm repointing the import and the call to `AppUtils.isAppForeground()` and leaving the early return and the rest of the method alone.

I could wrap the check in a project-level helper or track foreground state through our own lifecycle callbacks. That would add a second source of truth when the library already answers the question, so a straight substitution keeps the behaviour identical. Dropping the `Utils` import assumes nothing else in this file still uses it, which the compiler will confirm. The same swap is needed in the other `ISContoller` implementations, the ticket pager adapters, and the comment in `MyApplication`. `Utils.init` presumably still has to run at startup for `AppUtils` to work, and I still need to confirm that.

A test should pin two cases. In the background, `onWifi` does nothing. In the foreground, with the tip showing and a video view present, it still dismisses the prompt and retries.